TextFormatUtils still gets the application context by calling AppContextHolder.context() as a function when it colours the distance and text spans. The holder now provides the context as a property, so these call sites must be updated to match. Otherwise the file no longer compiles.

In the span-building branch of TextFormatUtils, both cases apply a ForegroundColorSpan coloured with ResourceIds.Color2.H0. One case is when distance and text are both non-empty, the other when only text is. Each looks up the colour through AppContextHolder.context().getColor(...). The holder now probably exposes context as a Kotlin property rather than a function, which breaks the call syntax. The fix is to read AppContextHolder.context directly in both places. The span logic, colour id and branch conditions all stay as they are.

I'm not adding a local helper or caching the context in this object, because the holder is the single source and a direct property read keeps it that way. Other callers of AppContextHolder.context() across the project probably need the same update, so that still needs a search. There is no behaviour change. A test could check that the span colour for both branches still resolves to H0.